Tapping an entry in the terms and privacy policy list opens the chosen page through whatever callback was last stored in a static field shared with the change-email screen. After another screen's newInstance, or after the system restores the fragments without newInstance, the page lands in the wrong place or fails. Each tap should open its page in the settings screen that actually hosts this list.

Right now FragmentTermsPrivacyPolicy.newInstance stores its parent callback in the static FragmentChangeEmailAddress.addFragmentToFragment, and the click handler calls addFragment on that field. The field is static, so the last newInstance call, from either screen, decides where the fragment goes. And when the system recreates both fragments without going through newInstance, the field may never be set at all. The parent fragment, however, is always the settings screen that added this list, both on the normal path and on restore. So I cast getParentFragment() to AddFragmentToFragment and call addFragment on it.

Storing the callback in an instance field instead would still not survive restore, which is why I use the parent. newInstance still writes the static field, so I reword its doc comment so it no longer says onClick depends on it. FragmentChangeEmailAddress's success step gets the same fix. A test should check that a tap opens the page in the hosting settings screen even after another screen has called newInstance.